EligibilityHandler forwards completed response pairs through a static-style call on CasinoSyncManager with the owner passed explicitly, and it casts results to an untyped Pair. It should deliver the typed pair of data results to its owner instance so both branches compile against the manager's instance method cleanly.

Right now accept casts result to Pair<*, *> in both the kind 0 and kind 1 branches. It then calls CasinoSyncManager.onResponsesCompleted(owner, states), which treats the completion handler as a companion or static function taking the owner as its first argument. If onResponsesCompleted is an instance method on the manager that expects a Pair of DataResult values, that call shape and the star-projected pair don't fit. So I'll invoke it on owner directly and cast to Pair<DataResult<*>, DataResult<*>>, marking each cast with an unchecked-cast suppression since generics are erased at runtime.

The nested when on kind repeats the outer one, and both inner branches do the same thing. I'll leave that structure alone and only fix the call target in all four spots and the cast in both branches. A wrong payload type still fails later, not at the cast. A test should check that either kind delivers the same pair instance to the owner's onResponsesCompleted. I still need to confirm the manager's signature matches.